The feed details navigation action implements an opaque interface `n` and exposes its bundle and action id through methods named `b()` and `c()`. Navigation code cannot treat it as a standard navigation direction. It should behave as an ordinary AndroidX navigation direction with the usual accessors.

Right now `FeedDetailsAction` implements `n`, and its class comment describes `b()` as returning the argument bundle and `c()` as returning the global action id. What `n` is, and what callers expect from it, is unclear. The file already imports `androidx.navigation.NavDirections`, and those two methods line up with that interface's `getArguments()` and `getActionId()`. So I'll implement `NavDirections` directly and rename the methods to match. A NavController can then navigate with the object as is, with no adapter and no extra shim interface. The bodies stay the same: the bundle still stores the id under "id" rather than "feedId", and the action id is still `R.id.lite_action_global_feeddetailsbootstrapperfragment`.

Callers that used `b()` or `c()`, or typed values as `n`, probably need updating. I still need to look for those, and I should also check whether `n` has any other implementers. I'll update the stale class comment as well. A test should assert that `getArguments()` puts `feedId` under the key "id" and that `getActionId()` returns the global action id.